The action classes reach the current model through an accessor called getModel2, which is an unclear name. Nothing suggests a second model, and it sits next to calls like getWindow().getModel(). The accessor should have a plain name that says what it returns, used the same way in every action and in ModelNavigatorViewInfo. Behaviour must not change.

Today MphBaseAction declares a protected getModel2() that just returns getWindow().getModel(). ModelNavigatorViewInfo has its own protected getModel2() that returns its stored model field. Many subclasses call the accessor, including CreateShortcutAction, which uses it in two apply operations. Each time it gets appBuilderFeature() for the name-clash check and builds the ModelCommand with it. The "2" suffix carries no meaning, and a reader might think there are two models. The fix is to rename the accessor to getModel() in both declaring classes and update every caller.

I'm choosing a straight rename over keeping getModel2 as a deprecated delegate. All the callers are subclasses inside the project, so a wrapper would only keep the confusing name alive. The rename touches many action classes at once, and some of them are files I'm not editing here, so I need to search the whole project for any remaining getModel2 references. I also need to confirm that no subclass or interface already defines a getModel() with a different return type or visibility, because that would clash or silently override. Nothing should change at runtime. In CreateShortcutAction the clash check still throws "Name_is_already_defined" before any command is posted. Compiling the project is the main check. An existing rename-shortcut test, if there is one, should still pass unchanged.